SavedBundleState is hard to read and maintain. Its base class is the unclear j0.a_2, it keeps its per-key bundles in an unclear h_2 map, and it reaches into these through names like b, d, c(index) and e(index). Nobody can tell what those members mean without digging. The class should be built on the standard AndroidX saved-state base class and map type, and use their public accessors. Parcel format and behaviour must stay exactly as they are, so previously written state still restores correctly.

Right now SavedBundleState extends j0.a_2 and keeps a public h_2<String, Bundle> called states. writeToParcel writes this.b as the parcelable. It reads the count from the field states.d, then fills parallel key and bundle arrays through states.c(index) and states.e(index). From their use, b is probably the wrapped super state, d the size, c keyAt and e valueAt. The names tell a reader none of this. The reading constructor mirrors the write order: count, then keys, then typed bundles, paired by index.

I'll make the class extend androidx.customview.view.AbsSavedState and type states as androidx.collection.SimpleArrayMap. Then getSuperState(), size(), keyAt() and valueAt() say what they do. I'm not adding a wrapper around the unclear classes, because that would only hide the opaque names behind more indirection. The order of writes to the parcel must not change: super state, count, string array, typed bundle array. Both constructors still need to size or create the map, one with new SimpleArrayMap<>(count) and one with the default. A count of 0 should still produce an empty map.

Since states is public, any callers that touch .d, .c or .e will probably break and need moving to the new accessors. That includes SavedBundleStateTest, which reads read.b and states.d. Other uses still need a look. The test should pin down the round trip: the super-state Bundle's "scroll" value, a size of 2, and each bundle looked up by key through get("first") and get("second"). That way it no longer depends on index order.